The small status helpers on AdHelper, AdFlowState, LogWriter, AdFlowFactory and ApiCompat are called under different names in different classes. In AdExpressFlow the state helper is poll(), in AdExpressFlowItem it is check(), in SdkLogger it is stateSign(), and in SSPAd it is probeB(). The same happens with the other four helpers. Nobody reading one class can tell that these calls reach the same helper, and keeping them in step is error-prone. Every caller should use a single agreed name per helper. Flow behaviour must stay exactly as it is.

AdExpressFlow is a large state machine. Each case tests some arithmetic on shared statics such as AdFlowFactory.total, AdFlowState.counter, AdHelper.seed, ApiCompat.mode and LogWriter.offset, and then picks the next state id. Along the way it calls five zero-argument helpers and either compares their results with 0 or calls them only for their effect. In this file they are AdHelper.check(), AdFlowState.poll(), LogWriter.flush(), AdFlowFactory.tick() and ApiCompat.reset(). The sibling classes reach what are probably the same helpers under other names: flush, stepCompat and probeC on ApiCompat; check, stateSign and probeB on AdFlowState; advance, writerSign and probeE on LogWriter.

The cause is naming drift, not a logic fault. The agreed names are getAntiOption on AdHelper, checkState on AdFlowState, logCheck on LogWriter, checkFactory on AdFlowFactory and readLogCount on ApiCompat. The other classes are moving to these names in the same pass, so AdExpressFlow has to follow or it will stop compiling. I will change only the method name at each call site. Each comparison keeps its operator and each condition keeps its operands, so which branch runs for given static values does not change.

The code suggests another way: keep the old names as thin forwarding methods, or leave this file alone and add aliases. I would rather not do that. It keeps two names alive for one helper, which is exactly the confusion I want to remove, and the forwarders would soon drift apart. Renaming every call site in one pass is mechanical and the compiler will catch any I miss.

There are traps. AdFlowFactory.reset(flow) takes an argument and is a different call from the zero-argument AdFlowFactory.reset() that AdExpressFlowItem maps to checkFactory. It must stay as it is, and so must AdFlowFactory.bindActivity. ApiCompat.reset() in this file becomes readLogCount, the same target as ApiCompat.flush() and stepCompat() elsewhere. I need to confirm these really are one helper and not separate methods that happen to look alike. Several of these calls mutate shared statics. For example, a zero result from checkState leads to AdFlowState.counter being set to 8 or 62. So no call may be reordered, dropped or hoisted out of its branch. The existing comments about division by zero when total or seed is 0, or when counter is 3520, describe behaviour that stays untouched.

Outside this file, the helper classes themselves have to expose the new names, and every remaining caller in the files I have not opened yet needs the same treatment. After the pass, a project-wide search for the old names (poll, tick, stepCompat, probeB and the rest on these five classes) should find nothing. Method references or reflection on the old names would still need a look.

A test should fix the statics to known values, run the flow's entry points, and assert the same sequence of state ids and the same final static values as before the renames. It should include a case where counter starts at a value that makes checkState return at most 0, so the write to counter is covered. It should also include one where total is 0, so the expected ArithmeticException still comes from the same place. A compile of the whole module is the other half of the check.